The dealer, district, region, country, user and bio factory classes look up Class objects in a roundabout way. They cache them in package-visible static Class fields, resolve them by string name through Class.forName, and turn ClassNotFoundException into NoClassDefFoundError. This is hard to read, fragile under renames, and depends on static field initialization order that already needs warning comments. I want these lookups to use ordinary class references checked by the compiler. Behavior of the loggers, the DAO interfaces returned and the dealer code maps must stay exactly as it is today.

Right now MNAODealerFactoryImpl gets its logger by checking whether the static field mnaoDealerFactoryImplClass is null. If it is null, the field is set to the result of loadClass with the fully qualified name of the class itself. getDAOInterface follows the same pattern for DealerDAO through dealerDAOClass. DealerCodeMapper does the same for InActiveDealerDAO and FactoryOrderOnlyDealerDAO. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment above it explains that this is so it can run from static and field initializers, and that callers catching Exception won't see it.

Each class literal is a compile-time checked reference. It is resolved by the JVM and checked by javac, so the whole caching and string-lookup setup buys nothing. The class names are typed as strings, so a rename or a moved package fails only at runtime. The caching fields also bring in the ordering hazard that the region and user factories warn about: an explicit "= null" on the cache field would run after the logger initializer and clear it. Replacing every use with MNAODealerFactoryImpl.class, DealerDAO.class, InActiveDealerDAO.class and FactoryOrderOnlyDealerDAO.class removes the helper, the four static Class fields, and the ordering concern. I need imports for the three dealer DAO interfaces. They live in com.galterex.common.dealer.dao, a different package from this factory.

I could keep a shared classForName helper somewhere central, but nothing needs dynamic lookup here. All the names are fixed literals for types that are on the classpath at compile time. The one real dynamic load stays as is: the DAO implementation instantiation in MNAODealerBioFactoryAbstract, where the class name comes from data. Only the self-referencing logger helper there goes.

On edge cases, the comment about the logger staying above the singleton still applies. The constructor logs during static initialization, so log must be assigned before instance is built. A class literal evaluates without side effects, which keeps that order intact. Failure semantics change slightly. If a DAO interface were missing at runtime, the error would now surface as the JVM's own NoClassDefFoundError at link time rather than through our wrapper. Since these types must exist for the code to compile, that is acceptable. The static Class fields were package-visible, so I should probably search the package for other readers of mnaoDealerFactoryImplClass, dealerDAOClass and the rest before dropping them.

The same pattern appears in MNAODistrictFactoryImpl, MNAOCountryFactoryImpl, MNAODealerBioFactoryAbstract, MNAORegionFactoryImpl and MNAOUserFactoryImpl. Each has its own copy of loadClass or classForName and its cache fields. I'll convert all of them together, adding imports for DistrictDAO and RegionDAO where they are needed, so no copy of the helper remains. Because the helpers are package-private and share a package, removing them all at once avoids anything still pointing at a removed method.

A test should confirm that getDAOInterface returns DealerDAO.class for the dealer factory, and the matching DAO interface for the district and region factories. It should also check that DealerCodeMapper for INACTIVE_DEALER_MAP and FACTORY_ORDER_ONLY_DEALER_MAP picks InActiveDealerDAO and FactoryOrderOnlyDealerDAO with the same mapper names. Finally, each factory's getInstance should succeed on first class load, which exercises the logger-before-singleton ordering without errors.